The in-app document screen is broken in several ways. It does not build against the HTTP and string utilities the project now uses, and its generated view lookup clashes with the one its base activity already provides. When the X5 reader cannot be created, the screen crashes instead of handing the document to another app. A file that has been downloaded and shown also seems to be thrown away when the screen closes, so it is downloaded again on the next open. The screen should compile, never crash for lack of the reader, and keep finished files.

Today the activity builds a TbsReaderView unconditionally in onCreate and adds it to the root FrameLayout. In displayFile it calls preOpen through a safe call and then forces the result with canOpen!!. If the X5 SDK refuses to build a reader, the constructor throws and the screen dies. If I only made the field nullable, the !! in displayFile would then throw instead. So I construct the reader inside a try that catches Throwable and yields null, add it to the layout only when it exists, and test canOpen == true. A null reader then takes the existing else branch, which passes the document to another app by MIME type or shows a hint and closes the screen. Catching Throwable rather than Exception is deliberate, because a missing or refused native SDK can surface as an Error.

The build problems come from the imports. Call, Callback, Request, Response and the client come from an unresolved package. I point them at okhttp3, aliasing OkHttpClient as HttpClient so the rest of the file is unchanged. The string helper becomes StringUtils2 under the old name. Under the newer okhttp API the response body is a property, so response.body() becomes response.body. Separately, BaseActivity already defines _$_findCachedViewById. Java callers such as the new CommonWebViewActivity use it, and the Android extensions plugin would generate a clashing cache in this subclass. Marking the class with ContainerOptions NO_CACHE stops that. This activity uses findViewById anyway, so it loses nothing.

On keeping files: onDestroy probably deletes the local file when mProgress shows an unfinished download. A file that was already on disk, or whose progress never reached 100, can therefore be deleted even though it was shown. By the time displayFile runs the file is complete, so I set mProgress to 100 at its start. I still need to read onDestroy to confirm the threshold it checks. I also need to check that nothing resets mProgress after display.

Other files move with this. CustomWebViewClient now calls OpenFileActivity.Companion.isSupportedFile, so the companion needs to expose that name. I should also check every other caller of the renamed imports. A test should pin down three things. With a reader factory that throws, onCreate succeeds, the layout holds no reader view, and an unsupported path goes through the fallback branch. After a completed display, closing the screen leaves the file on disk. A download that fails partway still gets its partial file removed.